A TitleLabel is meant to be exactly 4 points larger and bold compared with the normal label font. After a UI update, such as a look-and-feel change, the title grows by another 4 points each time. It should stay enlarged only once.

Right now applyFont takes getFont(), derives a bold font 4 points larger (SIZE_INCREASE) and passes it to setFont. This runs again whenever the UI is refreshed, probably from an updateUI override. The derived font is a plain Font, not a UIResource, so the look and feel treats it as a value the user set and does not put Label.font back. The next applyFont then enlarges the font that was already enlarged, and the size keeps growing.

I wrap the derived font in a FontUIResource so the look and feel replaces it with the base font on each UI update. I keep the font I applied in an appliedFont field. applyFont skips when the current font is that same instance, so a second call without a reset does not enlarge it again. I am not adding a simpler boolean "already applied" flag, because it would stop the font from being rebuilt after a real look-and-feel change. The field needs no initializer. The super constructor already sets it through updateUI, and an initializer would then clear it to null afterwards, which would probably cause double enlargement if the constructor applies the font again. A test should check that the size equals Label.font plus 4, both right after construction and after updateUI.